In the course list screen, when loading any page fails, the whole screen switches to the error view, even if rows are already shown. A failure on a later page should keep the loaded rows, tell the user why, and let them retry from the list footer. A full error view belongs only to the case where nothing is loaded.

Right now the paging callback's onError ignores bFirstPage and always calls xLslPr.showErrorView(strMsg). So a hiccup while loading page three throws away a list the user was reading and shows a full-screen error. It also never clears the refresh indicator on xIrvKclbList, so a failed pull-to-refresh can probably leave the spinner running.

I want to branch on whether the adapter already has rows rather than on bFirstPage. A first-page reload from pull-to-refresh can also fail, and if mAdapter still holds the old items, those should stay on screen too. So I'll always call setRefreshing(false) first. If mAdapter is non-null and getItemCount() > 0, I set the footer to LoadMoreFooterView.Status.ERROR, toast strMsg and return. Otherwise the state layout shows the error view as before. I need to check that the footer's error status actually triggers a retry on tap. Tests should cover three cases: a later-page failure keeps the rows and sets the footer to ERROR, a first-page failure with no rows still shows the error view, and the refresh indicator always stops.